Permission checks in GroupJumper and several other places call an unreadable helper, `tc.r0_2`, with one-letter methods like `j`, `a0`, `q`, `s`. Nobody can tell what these calls do. They should read plainly as calls to the XXPermissions library, with no change in behaviour.

Right now GroupJumper's usage-time lookup checks `r0_2.j(context, "android.permission.PACKAGE_USAGE_STATS")` together with `Build.VERSION.SDK_INT >= 22`. It returns 0 when either fails. The `j` call reads as an is-granted check, and the same call appears in other places. It is used for SYSTEM_ALERT_WINDOW checks in TaskDetailViewModel and in AppAuthorizationCallback. The `a0(...).q(...).s(...)` chains line up with XXPermissions' `with`, `permission` and `request`. So I'll switch each call site to `XXPermissions.isGranted` and the fluent builder, and drop the `tc.r0_2` import. I won't add a wrapper of our own, because the library's API already names things clearly.

Behaviour should stay the same. The permission-then-API-level condition keeps its order and its 0 fallback. The odd pairings in UploadAvatarPop stay as they are. The album path checks READ_EXTERNAL_STORAGE but requests READ_MEDIA_IMAGES, and the camera path checks a write permission. A test should confirm that the usage-time value is 0 when usage access is denied. It should also confirm that the value is unchanged when access is granted on API 22 or higher.